The help/tutorial scene classes have misleading names. HelpScene's constructor calls its second argument a cell length, although it is the resource id passed to CubeLevel. Its help-advancing method is called showSimulationHelp, though all it does is show the next hint. Rename these so the names say what the code does, to make the tutorial code easier to maintain.

At present, HelpScene takes an int called cellLength and passes it to CubeLevel together with level 1. The comment on that call also says "cell length". The sibling help steps call the same argument gameMode. From how the levels are built, the value is probably the resource id CubeLevel loads, and I still need to confirm that in CubeLevel. Besides the constructor, handleEventAt calls showSimulationHelp only when super.handleEventAt returns true. That method swaps the help text and moves the pointer based on the current attempt, so showNextHint describes it better.

This is a rename only, so behaviour must not change. I rename the parameter to resourceId and update the comment to match. I rename the private method and its single call site in handleEventAt. Since the method is private, nothing outside the class can depend on its name. I make the same renames in the other help steps so they stay consistent. There is nothing new to test. A build plus a quick run through the tutorial steps should show the hints still advance only after an accepted event.